The rounded gradient drawable misbehaves in several ways. A color list with only one entry crashes or drops the gradient instead of showing a solid fill. The fill ignores the drawable's alpha and color filter, so fading or tinting changes only the stroke. Fixed corner radii are not applied to the fill. A radial gradient with a zero radius breaks drawing. The clip frame around the stroke grows each time it is rebuilt. The drawable should draw the fill consistently with its configured colors, alpha, tint and radius, however often it is redrawn or resized.

Today the color string is stripped of spaces, split on commas, leading empty entries are dropped, and each entry is parsed with Color.parseColor into an int array. A single color gives a one-element array. The gradient constructors probably need at least two colors, so one entry likely fails when the shader is built. The simplest fix is to repeat the lone color, which draws a flat fill through the same gradient path. I do this right after parsing, inside the existing try, and leave the fallback to the start, center and end colors for strings that fail to parse.

In draw, the stroke paint already takes the drawable alpha and the color filter and has its own alpha restored afterwards, so the drawable alpha is not multiplied in again on the next draw. The fill paint gets neither, which is why setAlpha and setColorFilter seem to act on the border only. I apply the same pattern to fillPaint: before drawing, set its alpha to drawableAlpha times fillAlpha shifted right by 8 and set its colorFilter; after drawing, restore fillPaint.alpha to fillAlpha. The shift approximates dividing by 255, so a full drawable alpha of 255 leaves the fill a little below fillAlpha. I accept that small loss, and keeping the stored fillAlpha intact on every draw matters more.

When building the fill, the pill branch keys off fixedRadius, but the other branch passes radius, not the configured value. I pass fixedRadius.toFloat() there, so the fill's corners follow the configured radius and both branches read the same field. The clip path still uses radius. I need to check whether radius and fixedRadius can drift apart, because if they do, the fill and the clip frame would have different corners.

For the radial case, shadowSpread and strokeOffset place the center, and gradient.cornerRadius is probably the radius. RadialGradient rejects a radius that is not positive. I add cornerRadius > 0F to that condition, so a zero radius skips the radial branch. It then probably reaches the later branches or no shader. That beats a failed draw, but the later branches still need a look to confirm what a zero-radius radial actually renders.

The clip rebuild adds the bounds rectangle to clipPath each time dirtyClip is set and never resets it, so the path keeps stacking rectangles as the bounds change. Resetting clipPath at the start of the rebuild fixes this, and the comment there must change to say the path now starts from the bounds alone. Tests should cover four cases. A single-color string should give a two-entry array of that color. After draw, fillPaint.alpha should equal fillAlpha again, and a half alpha should show in the drawn fill. A radial gradient with zero cornerRadius should draw without throwing. Repeated bounds changes should leave clipPath equal to one fresh rebuild.